The Gantt chart content no longer builds against the shared compose helper that closes three open groups at once. It needs to work with that helper again, so the milestone, legend, header and axis rows still close where they should and the chart lays out correctly.

In GanttContent, `ComposeUtils.setThreeFlags` is called twice with the `composer` variable as is. The first call closes the milestone item, legend row and header row, so the axis row becomes a direct child of the outer column. The second closes the axis labels row, its box and the indent row, so the divider and task rows fall under that column. The helper's first parameter probably now expects the concrete `G.p_2` type rather than the general composer type, so these calls stop matching. I'll cast `composer` to `(G.p_2)` only at these two calls. Changing the variable's declared type is the other route, but the same variable also goes to `RowPolicies.rowPolicy`, `DashboardCharts.StyledText` and `Dividers.divider`, and I don't want to disturb those.

The cast only holds if the runtime composer really is a `G.p_2`. I expect it is, but that still needs a look. Other callers of `setThreeFlags` elsewhere probably need the same cast. A test should render the Gantt chart and check two things: the axis row, divider and task rows end up under the outer column, and no ClassCastException is thrown.